The aisle screen's category paging misjudges whether more items remain. It treats a page as "has more" whenever the backend echoes back the requested page number, so the loading indicator and further requests keep going past the last page. Paging should continue only while the category actually has pages beyond the one just loaded. The items processor also has to follow renames in the category items repository, campaign lookup, item mapper, screen analytics and the discovery screen's load-state type. Category metadata without filters must no longer cause a failure, and loaded filters must not be overwritten.

Right now the items processor asks the category items repository for a page of 16 items. On failure it posts the error state and stops. On success it bumps the view model's page counter, computes hasMore, maps each item, converts the response metadata into filters, posts items, progress and the success state, and finally reports the aisle view to analytics. The problem is hasMore. It is true when data.metadata?.pagination?.page, defaulting to zero, equals the requested page. A backend that simply echoes the page it served makes that true on every page, including the last one, so progress stays on and the screen keeps asking for more.

The fix is to compare against the total page count: hasMore is true only when pagination.pages is greater than the requested page. If metadata or pagination is missing, orZero gives 0, which is not greater than any non-negative page, so paging stops. That is a better default than looping forever. This assumes the requested page and the pages count use the same base. If page is 1-based and pages is a count, then on the last page the two are equal and hasMore is false, which is what I want. I still need to check the indexing the caller uses against what the backend returns. The comparison uses the local page argument, not viewModel.page.value after the increment, and that has to stay true.

The rest is following renamed collaborators. fetchCategoryItems now takes itemsSize, itemsPage, taxonomy, recommendationExperimentDetails and isBraneRen. The experiment field takes a non-null string, so I pass config.couponCode.orEmpty(). I should check that the repository treats an empty string the same as having no coupon, because otherwise a request might gain a parameter it did not have before. The campaign lookup becomes an invoke call with itemId, accessPoint and merchantType. The item mapper becomes mapToProduct with menuItem, args, checkoutItems and valreDex. The analytics call takes listSize, taxonomy and isLanviTo. The state enum moves from DiscoveryViewModel.LoadState to DiscoveryViewModel.State. The merchant processor posts loading, success and error through the same type, so both processors have to move together.

Filter conversion now goes through the aisle repository's convert(data.metadata), and that can return null. I could fall back to an empty filter list, but that would count as "changed" and re-initialise the filters, wiping the user's selection while paging. I'd rather skip InitializeFilters entirely when the result is null, so the existing filters stay as they are. That fits the comment that filters are only re-posted when they differ.

Some behaviour stays the same. A failed fetch still leaves the page, subtitle and item list untouched. The campaign lookup still runs only when both the item id and tags are present. The cart contents are still read once per page. Analytics still reports only this page's item count, after the state has been posted.

Tests should cover several things. A middle page, where pages is greater than the requested page, posts progress true. The final page, where the two are equal, posts false. A response without pagination metadata posts false. A failure posts State.ERROR and does not advance the page. A null filter conversion sends no InitializeFilters event, while changed non-null filters still do. When couponCode is null, the repository receives an empty string. The analytics call gets the size of this page, not the accumulated list.